The color helper class `z50` appears throughout the UI code under a name that says nothing about what it does. Call sites use it for fixed tints like `z50.Intent` and `z50.Service`, and for alpha-adjusted colors like `z50.Service(0.9F, …)`. Anyone reading a composable has to look the class up to learn that these are color values. I want it known by a name that says it holds color values, and every use in this file and the other UI files updated to match. Rendered colors and behavior must not change.

In this file, `z50` supplies every color that is not read from the theme. The Rounded.Edit and Rounded.Eco icon builders fill their paths with `new vo4(z50.Service)`. The state text gets its color from `z50.Service(0.9F, ...)` applied to the `Repository` color from `k60.Activity`. The policy-type and thermal-policy labels use `z50.Intent` as their text color. So `z50` exposes static color longs (`Service`, `Intent`) and an overload `Service(float, long)` that takes an alpha and a base color. The name conveys none of that. The other files I am touching use it the same way, and some of their comments, such as PanelRenderer's notes on `z50.Intent` and `z50.Service`, even refer to it by its opaque name.

I am renaming the class to `ColorValue2` and keeping the member names `Service`, `Intent` and `Thread` exactly as they are. The alternative would be to also rename the members or inline the color literals. That would widen the change and make it harder to check that every color stays identical. A class-only rename keeps each call site a one-token edit, so the rendered colors cannot change. The "2" suffix probably avoids a clash with an existing `ColorValue` name; I still need to check that.

Every reference has to move at once, or the build breaks. That covers the field reads, the `Service(float, long)` calls, and the argument `z50.Intent` passed into `Service` in WeightedListContent. Comments that name the class need updating too, or they go stale. In this file there are five spots: two icon fills, one alpha call and two text colors. Other files also depend on it, and some are not in front of me right now. A project-wide search for `z50` is needed afterwards to catch any imports or same-package references. I need to be careful not to touch unrelated identifiers that happen to contain those characters. The class's own declaration and file name have to change as well.

There is no logic to test beyond compilation, because the behavior must stay identical. A useful check is a screenshot or color assertion on a few surfaces before and after. The edit and eco icons should keep the same fill. The lock-status chips should keep the `Intent` color. The state text should keep its 0.9 alpha over the `Repository` theme color. A clean build and a repository-wide search that finds no remaining `z50` references together confirm the rename is complete.